Ad placement keys such as "show_details_inter_ad", "tab_inter_ad", "tools_banner_ad" and "flag_secure" are typed as raw strings in many screens. A typo silently breaks an ad slot or switch. I want every call site to refer to one shared, compile-checked definition of each key.

Right now WatermarkLookVideoActivity calls showInterstitialAd("show_details_inter_ad") in onCreate, right after initVideoPlayer. The same literal is repeated in NetPhotoWaterMarkFragment and WatermarkAudioResultFragment. Other keys are duplicated the same way: tab_inter_ad appears four times in NewMainActivity, tools_banner_ad several times in VestHomeFragment, and flag_secure in both base fragments. Nothing checks these strings. A misspelling would most likely just fail to match a configured placement, and nobody would notice. I'm collecting the keys into an AdConstants object under data.constant and pointing each call site at it.

The string values have to stay exactly the same, because remote config and the ad SDK match on them. So AdConstants.SHOW_DETAILS_INTER_AD must equal "show_details_inter_ad", and the same holds for every other key. That includes tools_banner_ad, even though it is passed to showInterstitialAd. Renaming or "fixing" any of these would change behaviour, so I'm keeping the scope to a literal substitution. I'm not using an enum, because showInterstitialAd and AdSwitcherUtil take String and changing those signatures would spread the change further. A simple unit test should assert each constant's value against its old literal, so a later edit can't quietly drift a key.